The MessageInfo constructor is hard to read. Its parameters and locals have placeholder names like str, objArr, charAt, i, i2, i3 and i4, which hide how the leading flag chars are unpacked into flags. I want the names to say what each value is, with no change in behaviour, so the next person to touch this parsing can follow it and check it against the existing comments.

The constructor stores the schema, info string and object array. It then reads the flags from the leading chars of the info string. A first char below 55296 is the flags value itself. Otherwise it contributes its low 13 bits. Each further char adds its low 13 bits at a shift that grows by 13, until a char below 55296 ends the run and is ORed in whole at the current shift. The logic is fine, but names like i, i2, i3 and i4 force the reader to work out that they mean the accumulated value, the shift, the current index and the next index. I'll rename them to value, shift, index and nextIndex, the chars to firstChar and nextChar, and the parameters to info and objects. The doc comment refers to the parameter by name, so its "str" becomes "info".

This is a pure rename. The constants 55296 and 8191, the loop and the early returns stay exactly as they are. I'm deliberately not restructuring the loop, for example by folding away the separate nextIndex, so there is no chance of shifting behaviour. The edge cases are unchanged: an empty string, or a run that never reaches a char below 55296, still makes charAt throw. A test should pin the comment's example, where 0xD801 followed by 0x0002 gives 22529. It should also check that a single char below 55296 is taken as the flags directly.